When a board is open in the graph editor, its live changes stream in from the server, but nothing applies them. The editor's pending layer never picks up the incoming per-node field changes, the dirty state is never updated, and the board is not refreshed afterwards. I want each batch of live changes to be merged into the editor when a board is loaded and no save is running. The editor should be marked dirty while any layer remains, and the board should then be re-fetched quietly so the view stays current.

ChatViewModelCoroutine wraps a body of type suspend () -> Unit. Its invoke(scope) ignores the argument and just calls body(). That works for the existing kinds, which capture everything they need when constructed. Collecting a board's live changes is different, because the data (a map from node id to changed fields) only arrives as the argument the coroutine is invoked with. With the current shape there is nowhere for that value to go. So I'm changing the body type to suspend (Any?) -> Unit and having invoke pass scope through. The existing lambdas that take no parameter should still compile as single-parameter lambdas with an implicit it, but I need to check every constructor in the file to be sure none of them clashes.

The new constructor, kind 22, takes the editor, session, board id, the content and error states, and the unused completion, matching the other kinds. It casts editor.cache to a mutable map of layers and the received value to the changes map. It merges only when editor.getGraph() is non-null and editor.pendingSaves <= 0. Merging during a save could race with the in-flight write, so in that case the batch is dropped. For each key the existing layer, or an empty map, is combined with the change using map plus, so the incoming values win on a clash. Dirty is set from whether any layer remains at all, not from whether this batch changed anything. After a one-second delay the board is fetched again with the quiet flag false, and that happens whether or not the batch was merged.

Tests should pin down these behaviours. A key clash should leave the incoming value. No graph, or a positive pendingSaves, should leave the layers untouched. An empty batch on top of existing layers should still mark the editor dirty. The fetch should always run after the delay.